Shared preference files such as "config" are opened with a bare numeric mode of 0, which hides the intent to keep them private to the app. Every call site should state its access mode with the named constant, so the code reads clearly and lint stops complaining.

In NavigationLeftHandler, chooseChannel opens the "config" preferences with mode 0, writes TITLES[i] under "navigationtitle", commits, and then sends the "com.dalrivo.news.left_choose" intent. MainActivity.onResume reads the same "config" file and also "configsee", again using 0. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime; the problem is that a magic number hides which mode is meant. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. MainActivity can use the unqualified MODE_PRIVATE because it inherits it from its activity base class.

The numeric value stays the same, so the stored file and existing user data are unaffected. The title written here is still read back by MainActivity and still defaults to "头条". Other getSharedPreferences calls that pass 0 probably exist elsewhere and need the same change. A test should confirm that a title saved by chooseChannel is read back on resume.